Generated binding classes apply root-layout insets through a project helper, `util.ViewStateHelper`. Its methods carry several names (apply, applyInsets, applyVisibility, applyFlags, setViewState) but all take the same boolean flags. Inset handling should go through the Insetter library's data-binding adapter so every screen handles window insets the same way.

In MembershipBinding2, the full-invalidation branch (dirty bit 0x80) calls `util.ViewStateHelper.apply` on `rootLayout` with seventeen constant booleans, where only the third is true. It also sets the footer and header titles from string resources. The other binding classes make the same kind of call, some also under apply and some under other method names. I will route these calls to `InsetterBindingAdapters.applyInsetsFromBooleans` from `dev.chrisbanes.insetter.dbx`, which takes the same view-plus-booleans argument list. The alternative the code suggests is to keep the helper and point each of its names at Insetter. That would keep the confusing aliases around, so I will go straight to the library adapter. The argument order probably lines up with Insetter's (as the name applyInsetsFromBooleans suggests), but I still need to confirm that position by position before switching.

Here the call uses a fully qualified name, so this file needs no import change. The guard on 0x80 and the title setters stay as they are, so insets are still applied only on full invalidation. Files that import the helper need their imports swapped. Once nothing references `ViewStateHelper`, it can probably be deleted, and the Insetter dbx dependency must be present in the build. A test should check that after `invalidateAll` and pending bindings run, `rootLayout` gets the inset behaviour for the single true flag. It should also check that a later pass without the full-rebind bit does not apply the insets again.